The API service interface is written against short, unreadable names such as m_2, j_2, o_2, p_2, t, z.c and q.b for its HTTP annotations, body types and call type. The network client and the screens that use this interface are moving to the readable Retrofit, OkHttp and Gson names, so this interface needs the same treatment. Every endpoint should keep its path, HTTP method, multipart shape and parameter order, so that requests and the x-hash header behave exactly as they do now. The interface should read clearly and compile against the same types as its callers.

Right now every method in ApiService uses one-letter or suffixed names. m_2 carries the endpoint path and acts as the POST annotation. j_2 marks the multipart methods. p_2 marks the params map and o_2 marks the file parts. The q.c0.a annotation marks the request body. The body type is t, a part is z.c, and every method returns q.b<Response>. Nobody can tell from these names what they mean without looking them up, so editing or reviewing an endpoint is slow and easy to get wrong. The RestClient that builds this interface is already being moved to Retrofit, OkHttpClient.Builder, GsonBuilder, Interceptor and Dispatcher. If this interface kept the old types, it would no longer match the Gson and OkHttp types that its callers pass in.

The mapping itself is mechanical. m_2 becomes @POST and j_2 becomes @Multipart. p_2 becomes @PartMap, o_2 becomes @Part, and q.c0.a becomes @Body. t becomes JsonObject, z.c becomes MultipartBody.Part, and q.b becomes retrofit2.Call. The imports change with them. I could use a wildcard import for retrofit2.http, or annotate each method with its fully qualified name. I prefer explicit imports, because the rest of the codebase imports types one at a time and the method signatures stay short. Method names, Response as the generic type, and every path string stay exactly as they are.

The path strings need the most care. Most are relative, such as "api/v1_1/event/scan", and they resolve against the base URL that RestClient.createRetrofit sets. Three are absolute URLs to the directory service. Retrofit uses a full URL in @POST as it is, so those three still skip the base URL. The interceptor lives in the OkHttp client, so it still adds the key, hash and token headers to them. I need to copy these strings character for character, including the "?r=" query part, or the directory calls will silently go to the wrong place.

The multipart endpoints need the same care. The comments say the interceptor hashes only the first part of a multipart body. For createNewsFeed and updateNewsFeed, that means the first element of List<MultipartBody.Part> decides x-hash. Retrofit accepts a List of MultipartBody.Part under a bare @Part with no name, and it accepts a single bare MultipartBody.Part the same way. @PartMap with JsonObject values goes through the Gson converter, which RestClient still registers. Parameter order has to stay params first and parts second. Whatever RestClient reads as the "first part" should stay the same, but I will check how the interceptor picks that part once it uses MultipartBody.

Other code has to move along with this. RestClient already builds bodies and calls with JsonObject, Call and Callback. Screens such as WritePostActivity and NewsFeedFragment already import JsonObject. Any other caller that still builds t objects or z.c parts, or that handles q.b, will stop compiling. I need to find those callers and move them too, probably through a project-wide search for the old imports.

For tests, Retrofit checks annotations lazily, when a method is first called. So a test should create the service through RestClient's Retrofit and invoke every method against a mock server. For each request it should assert four things. The method is POST. The path or absolute URL matches the string in the interface. Multipart calls send a multipart content type. For the news-feed calls, x-hash matches the hash of the first list element. It should also check that the directory endpoints reach their own host rather than the base URL.